The Alipay payment session logs its failure and cancel events through the pay manager's old event-logging call. The pay manager's logging entry point for calls that carry an Android context is being renamed as part of a wider tidy-up of the SDK's event-reporting API, and the other pay sessions are moving to the new name. The Alipay session has to follow, or it no longer builds against the pay manager. Every Alipay failure path must keep logging exactly the same event, label and value, including the one that runs with no activity.

Today the Alipay session reports five outcomes through SSPayManager.getInstance().logEvent, all under the "pay_fail" event. Value 1 under "zfb_payment_error" is logged when the weak activity reference has already been cleared, so the context argument is deliberately null there. Value 2 is logged when the Alipay result map is null or empty, but the message is still posted to the handler. Value -1 under "payment_canceled" is logged for status "6001". Value 5 under "zfb_payment_error" is logged both for an unrecognised status and for a null status. The success path for "9000" goes through AppLog.trackPay rather than the pay manager, so it is not part of this.

The need is the rename of the pay manager's context-taking logging method to logEventForContext. WeChatH5PaySession and the new QuickPaySession already call it by that name. Other callers elsewhere are moving from statistics.logEvent to reportEvent. I switch each Alipay call to logEventForContext and pass the same arguments in the same order. I leave the control flow alone: the early return on a missing activity, logging the empty map without stopping the post, and the final callback.onPayResult with errCode and resultStatus all stay as they are. I don't fold the two value-5 branches together, because they remain separate cases even though they log the same thing.

The new method probably takes a nullable context the way the old one did. I still need to check that, because the missing-activity branch always passes null. I also need to search for any remaining callers of the old pay manager name so nothing is left behind. A test should drive each status through handleResult ("6001", an unknown code, and null) and confirm the matching event, label and value, along with the errCode given to the callback. It should also cover the cleared-reference case: it logs value 1 with a null context and returns without calling Alipay.